The progress HUD calls in the driver fragment base class use single-letter method names (a, b, c) that say nothing about what they do. The calls should read with the HUD library's descriptive names, consistently across screens, without changing how the spinner looks or behaves.

Today showProgress builds the HUD once, via a chain of a and b calls, as a spin-indeterminate style with speed 2 and dim 0.5. Each call then runs a(modal).a() on it. dismissProgress checks b() and, only if that passes, calls c() and drops the reference. Nobody reading this can tell which letter means create, setCancellable, show, isShowing or dismiss. The class also probably needs to line up with the library's public API that the other base activities and fragments are moving to. So I map each call one-to-one: create, setStyle, setAnimationSpeed, setDimAmount, setCancellable, show, isShowing, dismiss. The comment that names b() has to name isShowing() instead.

I keep the control flow as it is. There is no new isShowing guard before show. The reference is still nulled only when the HUD is showing, so a HUD that isn't showing is reused by the next showProgress. The sibling base activities and the refresh, text-watcher and log calls elsewhere get the same renaming, and DriverCenterFragment gets it for every call except a(0.5F). A test should check that show then dismiss clears the instance, and that dismissing a HUD that is not showing keeps it for reuse.